Reusing the same context after a commit or rollback breaks: the next begin still gets the old, already-released connection, so callers currently have to create a fresh context. After a commit or rollback, the owning context should be reusable so its next begin works on a new connection.

Today, when the context owns the transaction (isNeedCommit is true), the commit and rollback paths take the connection from getTransaction and hand it to commitTransaction or rollBackTransaction. The context keeps that reference afterwards. Begin probably reuses a connection the context still holds, so a later begin on the same context gets the released connection instead of opening a new one. The test works around this by replacing the owner with a new DefaultEnvironmentContext after the commit.

I will clear the reference through setTransaction(null) on AbstractTransactionChainContext inside the owner branch, before the connection is released. A joined context has needCommit false and stays untouched, so only the owner forgets the connection. The cast assumes every context that reaches here extends AbstractTransactionChainContext, and I still need to check that. The test should keep one owner for commit, rollback, then begin and commit again, and expect "1 3".